The shared card building blocks in app.ui live in a class called KeyFlags. That name says nothing about what the class holds (info rows, pills, summary rows, stat tiles, cards), so callers such as the dashboard card content are hard to read. Give it a name that describes its contents.

DashboardCardContent draws a footer below each sale card. In two variants it calls app.ui.KeyFlags.InfoRow: one puts the payment label beside the profit, the other puts "By " plus the user name beside the profit. The class name KeyFlags hints at flags or bit masks, but the class actually holds composable card parts: InfoRow, Pill, summaryRow, statTile and card. I am renaming it to CardParts so the call sites say what they build. A separate class in app.ui.components, also called KeyFlags, holds labelValueRow and is used by SaleRowContent. It gets its own name, FormParts, so the two no longer share one confusing name.

This is a pure rename. The arguments stay exactly the same, including the trailing 0 and 28 flags, so the footer text and layout should not change. Every reference has to move together: the fully qualified calls here, and the imports and calls in StockScreenContent and SummaryCard. Other users probably exist too, and I still need to check them. The build is the main check. A UI test that checks the footer still shows the profit string would confirm nothing changed visually.